In the other-linked-collections list, recycled rows can show the wrong content. A row whose label matches none of the known labels keeps the description rows left over from whatever item the holder showed before. Also, when a collection is marked as a favourite, the button turns green but keeps its old icon. Each row should show only its own content, and the favourite state should look complete.

In onBindViewHolder, each known label in the chain ("Info" and the others) calls removeAllViews on holder.layout_item_description before inflating its rows. A label that matches none of the branches falls through the chain and touches nothing. Holders are recycled, so that container still has the rows from the holder's last binding, and they show up under the wrong item. The comment above the "Info" branch even describes this fall-through. The simplest fix is a final else that clears the container. I could move one clear call to before the whole if/else chain instead, which would also work. But that changes every branch's flow, and the known branches already clear for themselves. I update the comment so it describes the new behaviour.

In the favourite click handler, the branch that applies the favourite state sets the green colour and changes the tag to R.drawable.ic_fab, but it never sets an icon. The old glyph stays, so I set CHECK_CIRCLE there. The opposite branch still needs a look to confirm it restores the original icon. A test should bind a holder with a known label and then rebind it with an unknown label, and check that the container is empty. It should also tap favourite and check the icon.